When a high school transcript is turned into plain text, the course lines do not keep a stable column layout. Courses with missing fields, such as one with no state course code, come out misaligned. I want every course line to hold fixed columns, even with line wrapping and paging turned off, so the report can be read and compared reliably.

The plain-text translator probably builds each course line by joining only the fields that are present. That would explain the problem: a course such as HEALTH, which has no state code and no course number, slides its credits and grade left under the wrong headings, and the trailing honors or note field (like "H" or "DIS/1234567") ends up in a different place on each line. I'll give every field a fixed width and pad empty fields with blanks instead of dropping them. I won't trim or collapse the spacing, because its whole job is to carry meaning. This has to hold with charactersPerLine and linesPerPage both set to 0. Even then the text should still open with "Page 1" and the sending institution, and with setOverrideInstInfo(true) that should be RIVERTON HIGH SCHOOL.

A new test on Samples.transcript(1) should pin exact substrings with System.lineSeparator() before them, so padding and line breaks are checked together. It should cover the full ENGLISH I line ending in "H", the blank-prefixed HEALTH line ending in "DIS/1234567", and the indented "Class Rank: 12 out of 250," text. I'll check the other text translators for the same column assumptions.